The dim switch's change listener carries a comment that is hard to follow and does not explain why the guard skips toggling. The time-picker callback also works out the chosen minutes twice. This is a readability cleanup: the comment should say plainly when the toggle is skipped, and the minutes should be computed once. Behaviour must not change.

In the switchDim listener, NotificationIntentService.d runs only when isChecked differs from the stored IS_SWITCHED value, read through w0 with a default of 1. The current comment, "L0 and O0 set the switch after the dim has switched; that needs no switch more", hints at the reason but is garbled. The real reason is in the condition itself: when L0 or O0 update the switch to reflect a switch made elsewhere, IS_SWITCHED already matches, so nothing more should happen. I will reword the comment to say exactly that. The condition stays as it is, since it already does the right thing.

In the TimePickerDialog's onTimeSet, hourOfDay * 60 + minute is written out once for U0 and again for formatTime. I will compute it once into a local, chosen, so the value saved and the value shown cannot drift apart if one of them is edited later. The scheduleCleanup call and the dialog's initial minutes / 60 and minutes % 60 stay unchanged. None of this changes behaviour, so the existing tests should pass as they are. A check that the saved value and the displayed text both match the picked time would still be a cheap guard.